The four-tab pager for the main chat list (groups, rooms, departments, settings) no longer builds or behaves as a pager adapter. It extends a base class named `q_2` and overrides methods named `q`, `d` and `e`, which do not line up with the androidx pager adapter it is meant to be. It also calls a logger method and reads cached-fragment fields on `Multi_Dex` that no longer match those classes. The tabs should show the same four cached fragments as before, in the same order, against the current androidx, logging and shared-state APIs.

The adapter calls `super(fm, 1)` and caches each tab's fragment in a static field on `Multi_Dex`, so every adapter instance hands back the same objects. It overrides `q(int)`, `d()` and `e(Object)`, which stand for fetching a tab's fragment, the tab count and the item position. It logs through `Logger.d`. The names `q_2`, `q`, `d` and `e` are unclear. Nothing ties them to the real callbacks in `androidx.fragment.app`, so the `@Override` annotations cannot resolve against `FragmentPagerAdapter`. The `Multi_Dex` fields it reads (`groupListFragment`, `roomListFragment`, `deptListFragment`, `settingFragment`) and `Logger.d` probably no longer match what those classes offer.

My fix is to extend `FragmentPagerAdapter` directly and override its real callbacks: `getItem`, `getCount` and `getItemPosition`. The sibling fragments are moving off `BaseFragment` onto plain `Fragment` and its standard lifecycle names, so this adapter should follow the same pattern rather than keep its own indirection. The logging call becomes `Logger.debug`. The cache now goes through the fields `Multi_Dex` currently exposes: `profileManager`, `notificationManager`, `chatManager` and `serviceManager`. Those names do not describe fragments, which is odd. I still need to confirm they are typed so they can hold a `GroupListFragment`, `RoomListFragment`, `DeptListFragment` and `SettingFragment` respectively. I also need to check that no other code reads the same field expecting a different object.

Some behaviour must stay exactly as it is. The constructor still passes `1` as the behaviour argument. `getItem` stays `synchronized` and creates each fragment lazily on first request. Any position other than 0 to 3 still returns null. `getCount` stays at 4. `getItemPosition` keeps returning -2, so the pager recreates items when the data set changes. Because the cache is static, a fragment created by one adapter instance is reused by the next. Callers that relied on that, such as places resetting these fields on logout, probably need checking against the new field names.

A test should check four things. `getCount` returns 4. Calling `getItem` for positions 0 through 3 returns the right fragment type, in tab order, and the same instance on repeated calls and across two adapter instances. An out-of-range position yields null. `getItemPosition` returns -2 for any object.